Several branches of ActionDispatcher call static helpers on view, activity and utility classes: BannerView, MatchWindow, ProfileBlockEntranceView, MyWalletDiamondsDetailEntranceView, BlockActivity and ProfileUserTagItemHelper. They also read languages through LazyListHolder.languages(). These references no longer resolve against the current classes, so the app does not build and cannot be started, for example under the Robolectric start check. The dispatcher should do these small jobs itself and keep the same results: the language check, the ignored block and banner callbacks, the match-max click, and the sensor extras.

Today the dispatcher is a thin switch on actionId, and several arms forward the argument to a helper elsewhere. Arm 1 asks ProfileUserTagItemHelper whether a language code is unsupported. Arm 10 does the same check itself, but through LazyListHolder.languages(). Arm 7 passes a permission list to BlockActivity.handleBlockList, and arm 20 passes a banner model to BannerView.ignoreBannerClick. Arm 21 hands the clicked view to MatchWindow.onMatchMaxClick. Arms 22 and else let two entrance views add a sensor extra to an Intent. These helpers are the reason the file does not compile. I could add companion objects to each of those UI classes, but that pushes trivial logic into widgets just to serve this switch. Each body is one line, so inlining them here is simpler.

Arms 1 and 10 both become scans of LazyListHolder.lazyList, which I am using in place of the missing languages(). Arm 1 uses none, and arm 10 keeps firstOrNull == null. The two are equivalent: both are true when no LanguageBean has that code. Arm 1 casts obj inside the lambda, so with an empty list a non-String argument no longer throws. I accept that. For arm 7 I keep the cast to List and return Unit, because denied permissions are ignored, as BlockActivity does. Arm 20 likewise casts and returns Unit. Keeping the casts preserves the type check on the argument.

Arm 21 launches on LiveApplication.appScope through safeLaunchInScope and emits 5 into CallFlowHolder.getFlow(). That value is presumably the signal the match flow listens for, and I still need to confirm it against the collectors. The view argument is no longer used there. Arm 22 puts "sensor_pat_key" = "personal" on the Intent, and the final arm puts "sensor_pat_key" = "wallet". Both return the Intent from putExtra, as the final branch's callers expect. The ProfileUserTagItemHelper import goes away. The imports for LiveApplication, safeLaunchInScope and CallFlowHolder come in, and CallFlowHolder has to exist in the livebus package. I should also check whether the imports of BannerView, MatchWindow and the entrance views are still used elsewhere in the file.

A test should pin several things down. Arms 1 and 10 should agree for a code that is in lazyList and for one that is not. Arms 22 and else should return an Intent carrying the right "sensor_pat_key" value. Arms 7 and 20 should return Unit for well-typed input. Arm 21 should result in 5 being emitted on the call flow. Beyond that, the app should launch in the Robolectric start run.